Players at crafting progression stage 2 or 3 do not have the plug cannon recipe, even though stage 2 is meant to unlock it. In a single rewards pass, the stage 2 block grants recipe_plugcannon and then the stage 4 "not yet reached" branch takes it back. As a result the recipe only survives from stage 4 on. The wanted behaviour: the plug cannon recipe stays unlocked from stage 2 upward and is removed only for players below stage 2. The comments describing this recipe's lifecycle should match that behaviour.

In CraftingProgressionStageRewardsProcedure, each affected player gets a series of stage blocks in one pass. The stage 2 block calls m_7902_ to award recipe_plugcannon. Later, the else branch of the stage 4 check runs whenever the stage is below 4. For every ServerPlayer it looks up recipe_plugcannon and passes it to m_7279_, which takes it back. The stage 4 block runs last, so it decides the outcome, and at stage 2 or 3 the recipe ends up removed. The existing comments even describe this as the expected result, which is exactly the bug.

The fix I want is narrow: remove the recipe in that else branch only when LaendliTransportModVariables.MapVariables.get(world).CraftingProgressionStage is below 2. I could drop recipe_plugcannon from the stage 4 lists entirely, but then nothing would take it away when the stage goes back below 2. The stage 2 block may well have its own else branch that covers this, but I still need to check that. Adding the guard is safe either way. I also considered reordering the blocks, but that would touch far more code and change how every other shared recipe resolves. The other recipes taken back in that else branch, such as recipe_ammo_explosive, keep their current behaviour. The comments near the grant and the else branch need rewording so they describe the new outcome.

For the edge cases: at stage 4 and above the else branch does not run at all, so nothing changes there. Below stage 2 the else branch still runs and now removes the recipe. A test should set the stage to 1, 2, 3 and 4, run the procedure for a player, and check that the player has recipe_plugcannon exactly at 2, 3 and 4. It should also check that recipe_ammo_explosive is still removed at 2 and 3.